When submitting the upgrade APK through the package installer fails partway, for example while copying the file into the session, the created install session stays open and is never cleaned up. A failed attempt should leave no stale session behind. It should still report the failure and unregister the result receiver as it does today.

Today the install routine declares sessionId as a val inside the try block, right after createSession. The catch block emits "failed", calls unregisterResultReceiver and stops there. It cannot see the session id. So if openSession, the write of the APK, or commit throws, the session created by PackageInstaller is left dangling. Those sessions probably count against the installer's limits and can get in the way of a later retry.

I'll move the id out of the try as a var that starts at -1, and assign it from createSession. In the catch, after the existing emit and unregister, I'll call abandonSession when the id isn't -1, taking the installer again from app.getPackageManager(). That call goes in its own try/catch that swallows errors, so a cleanup failure can't hide the original error or throw out of the handler. I'm relying on -1 never being a valid id, which probably holds for real session ids. There is one edge case: if commit itself throws after the session is handed off, abandoning it again may fail, and that is the case the inner catch covers. A test should make the write throw and check that the session is abandoned and "failed" is emitted. It should also check that no abandon is attempted when createSession itself fails.